RebootAty, the reboot screen, pulls its R class from com.google.android.gms instead of the app's own package. It also calls the support action bar and EventBus through short, unclear method names. Its toolbar title, up navigation and event subscription should work through the app's resources and the standard public APIs. Then the screen builds and behaves like the other activities.

Right now RebootAty imports com.google.android.gms.R, so R.id.toolbar and the other ids resolve against the wrong package. The toolbar setup calls getSupportActionBar().b(...) and .d(true), and the lifecycle calls EventBus.a().b(this) and EventBus.a().c(this). Those single-letter names aren't the public ActionBar or EventBus API, so this file probably won't compile against the real libraries. Sibling activities such as ShutdownAty, SetWifiAty, FenceAty and ChangePwdAty have the same pattern, and I'm fixing it the same way across them so they stay consistent.

Here I switch the import to com.norrano.yiyuanwatch.R. I map b to setTitle, d(true) to setDisplayHomeAsUpEnabled(true), and a/b/c to EventBus.getDefault().register and unregister. The existing @Subscribe(threadMode = ThreadMode.MAIN) handler and the numeric layout and string ids stay untouched. Registration still happens in onCreate and unregistration in onDestroy, matching the comment there.

A test should pin down three things. The screen inflates with its title and an up arrow. The subscriber receives DataHolder events while alive and gets none after destroy.